The view-binding classes for the recovery screens use generic field names such as `list`, `emptyPanel`, `errorPanel` and `progressPanel`. These do not match the view ids the screens refer to (`lst`, `pnlEmpty`, `pnlError`, `pnlProgressBar`), and those ids already appear in every null-check message.

`ListBinding`'s constructor makes it worse. Its parameters are named header, empty and footer, but they fill the empty, error and progress panels. Anyone wiring a screen has to guess which panel is which.

The bindings should expose names that match the layout ids, so code, messages and layouts agree. Behaviour must not change.

`ActRecovery` reaches its views through `ListBinding`. It hides `list` and shows `progressPanel` when a Drive file is picked. After the loader finishes, it hides `progressPanel` and shows `errorPanel` when the listing throws, or `emptyPanel` when nothing was found. Every one of these reads is followed by a `checkNotNullExpressionValue` whose message names the view as `v.lst`, `v.pnlProgressBar`, `v.pnlError` or `v.pnlEmpty`. So the code and its own diagnostics use two vocabularies for the same views.

The cause is in the binding class itself. The fields carry generic names. The constructor takes `header`, `empty` and `footer` and stores them into `emptyPanel`, `errorPanel` and `progressPanel` by position. Its doc comment even describes header, empty and footer layouts, which is not what the screen uses them for. Nothing is wrong at runtime, because the mapping is positional, but the names invite a caller to pass the wrong panel.

One option the code suggests is the pattern `ListScreenBinding` uses: keep the generic fields and add getters like `getLst()` that return `list`. That leaves two names for every view, and the misleading constructor parameters would still be there. I'd rather rename the fields and constructor parameters in `ListBinding`, `ListWithTitleBinding` and `ListScreenBinding` to the layout ids: `lst`, `pnlEmpty`, `pnlError`, `pnlProgressBar`, `txtPath` and so on. `ListScreenBinding`'s now-redundant getters can then go, and the doc comments should describe empty, error and progress, or empty and path.

The parameter order stays the same, so whatever constructs these bindings keeps passing the same views in the same positions. I still need to check those call sites to confirm the order really is empty, error, progress. Every reader has to move to the new names, because the old fields disappear and anything missed will fail to compile. That includes `ActRecovery` here, `ActRecoveryLocal` (`lst`, `pnlEmpty`, `txtPath`) and `DataLoadErrorListener` (`pnlProgressBar`, `lst`). It probably includes any callers of the removed `ListScreenBinding` getters too.

A test should pin down that each panel still reaches the right view after the rename. On an empty Drive result only the empty panel becomes visible and the progress panel is gone. On a listing failure the error panel shows and progress hides. Selecting a file hides the list and shows progress. On the local screen, the path text shows the backup folder path and the empty panel appears when no file matched.